The speaking-step action classes cannot be reached from the activation journey screen, and their error state is typed as a nullable string. The screen keeps its error as a non-null string. Because the types differ, the screen can't hand its state to these actions. The recording, finish and evaluate callbacks need to be usable from the screen, with one consistent, non-null error type.

EvaluateSpeakingAction and its sibling actions (FinishRecordingAction, RequestRecordingAction, SecondRequestRecordingAction) are private to their files. Each takes speakingError as MutableState<String?>. The screen creates its error with mutableStateOf(""), which gives a MutableState<String>. MutableState is invariant, so that state can't be passed where a MutableState<String?> is expected. On top of that, private visibility blocks the screen from constructing any of these classes. Right now the permission launcher callback sets the phase, start time and error inline, and I want it to delegate to the shared recording logic instead.

I'll make the classes internal rather than public, so they stay inside the module. I'll change speakingError to a non-null String in every action so it matches the screen state and the existing getSpeakingError accessor. I'll do this instead of making the screen's state nullable, because "" already stands for "no error". Any code that writes null into speakingError has to write "" instead, and I still need to check each action for that. A test should confirm that a denied permission leaves a non-empty error, and that a new recording or evaluation clears it to "".